A payment form binding that is only known by its base type cannot be handed its layout variables: the expandable item, title text, index, editable flag and view model. Callers need to set these through the base type so the form can be bound and refreshed without knowing the concrete class.

PaymentBinding today only keeps its view references from the constructor. Its Javadoc says outright that no setters exist for the parent item or the view model. Yet PaymentCardFormBinding marks setExpandableItem with @Override. That setter stores the item, sets dirty flag 0x400 and later feeds getCcfText during binding. With nothing in the base to override, that annotation has nothing to match, and code holding a PaymentBinding has no way to pass data in.

I'll declare five abstract setters on the base: setExpandableItem, setTitleText, setIndex, setEditable and setViewModel. I'm not putting field-storing implementations in the base, because each concrete binding keeps its own dirty-flag bits and registration order. I'll also drop the outdated sentence from the constructor comment. Every other subclass of PaymentBinding now has to implement all five, so each one needs a check, and the parameter types must match exactly. A test should set the item and view model through a PaymentBinding reference, run executePendingBindings, and confirm the text comes from that item. It should also confirm that a null item gives null text.